The hand-maintained GraphQL query classes in the data layer, such as the referral stats query, are still written against the Apollo Kotlin 3 API. The project is moving to Apollo Kotlin 4, and these classes no longer compile against it. The package names changed, `serializeVariables` has a different signature, the built-in compiled scalar type objects are gone, and `CompiledArgument` is no longer built from a name and a value. Each query needs to build and run on Apollo 4 while sending the same selections and argument values as before, so referral stats and invite data keep loading.

Today `GetDepositAndBuyReferralStatsQuery` imports all its Apollo API types from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` with an empty body because the query has no variables. Its compiled selection tree uses `CompiledStringType` and `CompiledIntType` directly, for example for `link`, `referralId`, `currency` and the connection's `totalCount`. The connection field gets its `first` argument from `CompiledArgument(name = "first", value = 1)`. In Apollo 4 the API lives under `com.apollographql.apollo.api`, and `Query.serializeVariables` takes a third `withDefaultValues: Boolean` parameter. The old override therefore no longer overrides anything, so the class fails to compile.

The scalar types are the part that needs the most thought. Apollo 4 no longer ships ready-made `CompiledStringType`/`CompiledIntType` objects for hand-written code. The codegen convention is a generated `GraphQLString`/`GraphQLInt` type with a `type` property in the schema's type package. The project already keeps generated-style types in `com.ixrovik.data.graphql.type` (`VerifyAndEarnStatus`, `Languages`, and others). So I'll reference `GraphQLString.type` and `GraphQLInt.type` from there rather than build ad hoc `CompiledScalarType` instances in every file. One query in this set already builds `CompiledScalarType`/`CompiledCustomScalarType` itself, and I'll leave that as it is. The shared objects keep the field definitions consistent across queries. I still need to check that those `GraphQLString`/`GraphQLInt` classes exist and expose `type`. If they don't, they have to be added alongside this work.

For the argument I'll use `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("first").build()).value(1).build()`. That keeps the literal `1`, so the query still asks for only the first edge to read `totalCount`. The same builder pattern applies in `GetInviteItemsQuery`, where the value is `CompiledVariable("after")`. The variable reference has to survive the rewrite there, or pagination would silently break. The new `withDefaultValues` parameter is ignored in the no-variable queries. In `GetInviteItemsQuery` I'll keep the existing Optional handling as it is, so Absent and Present(null) still serialize differently.

Other places need the same treatment. Every Query in the module needs the same package rename and signature update: `GetInviteItemsQuery`, `VerifyAndEarnPromotionQuery`, `GetBalanceQuery`, `GetProfileQuery` and `GetWalletBalanceQuery`. The response adapters probably also import `apollo3` types and need renaming too. The Gradle dependency and any ApolloClient setup will need a look as well. The `ObjectType.Builder`, `CompiledNotNullType` and nested `CompiledField.Builder` usage stays structurally the same. Import order will look a bit interleaved with the new type-package imports. That only affects style, and I won't spend effort reordering.

A test should check that the compiled field tree for this query keeps the same field names, nullability and argument name/value: `first` = 1 on the connection. It should also parse a sample response through the adapter, checking `totalReward` as BigDecimal and `totalCount`. For `GetInviteItemsQuery`, a test should check that `after` serializes only when Present and that the argument still resolves to the variable.